Each AddGoodsCommentProtocol instance reuses one result object. When a later response fails to parse, the caller still gets the info from an earlier successful response. That makes a failed comment submission look like a stale success. Each parse should report only what the current response contains.

The parse method creates the DataSourceModel only when ds is null, so the same ds lives across calls on one protocol instance. Parsing runs inside a try block, and errors are swallowed so the caller always gets a non-null ds. If an earlier call set ds.info and a later response is malformed, or simply lacks the field, ds.info keeps the old value. The caller can't tell the difference. The constructor comment even describes this leftover state as the current behaviour.

The smallest fix is to reset ds.info to null right after the null check, before parsing starts. I could allocate a fresh DataSourceModel on every call instead, but callers may hold the ds reference, so keeping the object and clearing the field is less disruptive. Other fields on ds may carry the same stale state and probably need a look too. I'll update the constructor comment to match. A test should parse a good response, then a malformed one, and assert that info is null after the second.